When I create a certificate request, the distinguished name I see is listed CN first. The request itself should carry its components in the order it is built in. Today the entered DN is only escaped, so the order is never converted back.

Right now both places in WalletManagerActions that prepare the request DN call OwmoWalletClient.formatDn. One is the manual-entry loop, which assigns reqDN from fullDN. The other produces escapedReqDN just before the request is traced and the certificate is added. Going by its comment, formatDn only escapes special characters. It never undoes the CN-first order used for display. I want one shared client helper, formatDistinguishedName, that does both the escaping and the reordering, so the two call sites cannot drift apart. I will fix the comment at the second site to say what the helper now does.

Renaming formatDn means every other caller has to be updated; that still needs a search. I am also renaming exportTrustedCert to exportTrustedCerts, so any action wiring or subclass that refers to it by name needs the same update. A test should pin down a few cases. A CN-first DN should come out in request order. Escaped characters should survive the reordering. A DN with a single component should come back unchanged apart from escaping.